The practice-assessment UI tests are fragile. They rely on reflectively clearing a private static field in the lifecycle library's view-model factory before each test, so that a test's view model does not pick up an earlier test's application container. That hack depends on library internals and can break with any library update. The tests also fetch content by blocking the test thread on a load that needs the main looper, and text waits can return before the UI has settled. The suite should run reliably test after test, without the reflection hack and without timing-dependent flakiness.

Right now the rule chain has an outer ExternalResource that uses reflection to null out ViewModelProvider.AndroidViewModelFactory's private `_instance` before settingsBeforeStart and the compose rule run. The explanatory comment says the factory keeps the first Application of the JVM in a static. The `content` getter runs runBlocking around contentRepository.ensureLoaded() and then reads index.value. waitForText only polls until a matching node exists and then returns at once.

The reflection reset touches a private field by name, so it is brittle, and I want to drop it. Since nothing else in the project changes, dropping it must not bring back cross-test leakage, and I still need to confirm that. My reading is that the `content` getter should not call ensureLoaded itself at all. Under Robolectric the loading probably needs the main looper to advance, and runBlocking on the test thread stalls that. If the test instead waits on the content the app already loads at start, through app.contentRepository, there is no separate load path that could hit stale state. I'll keep the rule chain as settingsBeforeStart wrapping compose and check that GrcViewModel reads the right container without the reset.

So `content` becomes a typed ContentIndex getter. It calls compose.waitUntil with the same 15_000 ms timeout until index.value.questions is not empty, then returns index.value. compose.waitUntil pumps the main looper while it polls, which the loading needs. One edge case: a content index with no questions would now time out instead of coming back empty. That is fine, because every test here needs questions, and failing loudly is better.

waitForText gets a compose.waitForIdle() after the node shows up, so the clicks and scrolls that follow act on a settled composition and not one still recomposing. That means changing it from an expression body to a block body. The imports follow: ViewModelProvider and ExternalResource go, ContentIndex comes in. To check it, I'll run the whole class in one JVM, in different orders, and make sure each test sees the logged-in settings and the loaded questions, with no leftovers from an earlier test.